Installing the bundled pai.db asset writes straight into the live database file. If the copy fails partway, or the asset can't be read, the app is left with a truncated or half-written database that it then tries to use. The existing database should only be replaced once a complete copy exists, and a failed copy should leave no partial database behind.

Right now DatabaseCopyThread calls createNewFile on dbFile and then opens a FileOutputStream on it. That stream truncates the existing file immediately, before a single byte of the asset has been read. Any exception during the read/write loop is caught, printed and ignored, so a failure leaves a truncated database. The fix is to write into a sibling file, dbFile's path plus ".tmp", in the same directory. Only after the loop finishes do I close the stream and rename the temp file over dbFile. Keeping the temp file next to the target makes the rename stay on one filesystem.

I close out explicitly before renaming so everything is flushed. The finally block still closes both streams, so I need to check that closing out a second time there is harmless. If renameTo returns false, I throw an IOException so that the same catch path handles it. That catch deletes the temp file when it was created, which keeps stale ".tmp" files from piling up. A test should confirm two things. First, a failed copy leaves the prior dbFile unchanged and leaves no temp file. Second, a successful copy produces dbFile with the asset's full contents.